The Malpractice model misspells the invigilator field and its setter as "ingilator". The name does not match the "Invigilator" database column or the capture screen's invigilator input. It should be spelled correctly so the model reads clearly and is easy to search.

Right now the Malpractice class stores the invigilator's name in a package-private field called `ingilator`, set through `setIngilator`. Two callers use it. The capture activity passes in the text from `txtinvigilator`. The database helper fills it from the "Invigilator" cursor column. Nothing is broken at runtime. The misspelling just makes the model disagree with its own column name and UI field, and anyone who searches for "invigilator" misses it. I will rename the field and the setter to `invigilator` and `setInvigilator`. I won't add a correctly spelled alias next to the old name, because two names for one value only adds confusion.

Because this is a rename, every caller must change in the same step or the build fails. That covers the capture activity and the open helper. There is no getter in the lines I have, but any other direct access to the field in the same package, or any reflection or serialization keyed on the name "ingilator", still needs a check. The column string "Invigilator" stays as it is. A simple test is to set a value through `setInvigilator` and confirm it comes back intact after a database round trip.